The tile map keeps its effect slots and builds its spawned effect (ID 119) from a separate effect type, although projectiles already do the same job. The map should hold and spawn projectiles instead, so that one type covers both and map effects get the projectile's visibility and player-hit behaviour.

Today `TileMap.effects` is a five-slot array of `Effect`, and `spawnEffect` creates `new Effect(propImage, 32, 32, 2)` for ID 119 and leaves `fx` null for any other ID. I want these to be `Projectile`, which extends `Sprite` and has `updateVisibility` and `hitsPlayer`. Switching the map to that type seems better than keeping a second class or making `Effect` a thin subclass, because a second type means the off-screen and hit logic would have to be kept in step in two places. The array size, the image, the 32 by 32 frame size and the last argument stay the same. The null default for unknown IDs also stays.

Before I rely on that, I need to confirm that `Projectile` has a constructor taking an image and three ints, and that these arguments mean the same thing there. Every place that reads `TileMap.effects` probably calls methods named for `Effect`, so each of those needs a look against what `Projectile` offers. A test should spawn ID 119 and check that a `Projectile` lands in a slot. It should also check that an unknown ID adds nothing, and that `updateVisibility` hides the effect once it is past the screen edges.